When a report run fails after the R/3 logon has succeeded but before the run state exists, for example while resolving the default context, the repository connection is never logged off and the session leaks. Also, if freeing transactions fails at the end of a run, the log handler stays attached and the result never gets its log file name. Both kinds of cleanup should happen even when these steps fail.

Right now the repository returned by `ASolarComponent.logon` lives in a local declared inside the try block. The outer finally can only log off through `state.getRepository()`, and only when `state` is non-null. `state` is assigned later than the logon, so any exception in between, such as one from `getDefaultContext` or the executor setup, skips the logoff entirely. I'll hoist `r` next to `projectSapGuid` and `state`, assign it from the logon, and have the finally log off `r` whenever it is non-null. That ties logoff to whether logon actually succeeded, which is the real condition. Going through `state` depends on `state` having been built, and it probably returns the same repository anyway. If logon itself throws, `r` stays null and no logoff is tried. The project unlock and `m_Lock.unlock` still run as before.

Separately, at the end of the run `freeTransactions(state)` is followed by `removeHandler(false)` and `setLogFileName`. An exception from freeing would skip both. I'll wrap the free in a try/finally so the handler is always detached and the log name is always recorded. The exception still propagates to the existing catch blocks.

Tests should cover three cases. A failure right after logon must still call logoff. A throwing `freeTransactions` must still remove the handler and set the log file name. A failed logon must call no logoff while still releasing the session lock.